The push-subscription line list parser hands back its result as a LineResponse whose collection is called items. The other parsed replies in the app are "...Result" types whose lists carry meaningful names, so this one is the odd one out. The line-list parser should return a result object named in the same style, with the list of LineSubscription entries named for what it holds. Callers then read consistently across parsers, and the list keeps its null-when-absent meaning.

LineListHandler walks the SOAP reply with a stack of path codes. When it meets Result at depth 2 under the expected parents, it creates the response object. An Items element under Result sets the list to a fresh ArrayList, and each Item closing (case 7) appends currentLine to it. getResponse exposes that object. The problem is only naming: LineResponse and its field items don't match the other parsed results, such as ColorsResult, LineTypesResult and TimetableQueryResult, which use "Result" type names and descriptive list fields like colors, lineTypes and timetables.

I'll switch the handler to LinesResult, which holds code, message and a lines list. Unlike several of the other result types, I'm not initialising lines at declaration. The handler's comment says the list stays null unless an Items element appears, and callers may depend on that to tell "no Items element" apart from "empty list". So the handler keeps creating the list only when it sees Items. The parse logic, stack codes and depth checks stay as they are. I'm also keeping the name response for the private field, so the diff stays small.

Everything that used LineResponse or read .items from this handler's result needs updating. That is probably the push subscription screens and their adapters, and whatever reads code and message off the result. A test should feed a reply with two Items/Item entries and check that lines holds both, in order, with the right Id and LineName. It should also feed a reply with no Items element and check that lines is null.